The shared global-layout listener mixes unrelated screens by a numeric kind. Among them is the AI call screen's soft-keyboard handling. When the keyboard opens, the screen hides its action bar. When it closes, the screen resets the text input and hint and brings the action bar back. Having this buried in a generic switch makes it hard to find and change, and it ties the listener to the call fragment's internals. The keyboard handling should belong to the call screen alone, with the same behaviour, and the shared listener should keep only its other kinds.

Today the shared listener's onGlobalLayout switches on kind. Kind 0 casts the target to CallAiFragment and runs the keyboard detection. It computes the usable screen height without the navigation bar, subtracts the root view's height, and treats a gap strictly greater than 300 dp as the keyboard being shown. In that case it sets keyboardShown and hides actionBar by setting visibility 8. Otherwise, and only if keyboardShown was set, it clears the flag. It then sets inputText's input type to 1 (TYPE_CLASS_TEXT), restores hintText, and makes actionBar visible again depending on a view's visibility. It reads and writes the fragment's fields directly. Kind 3, the compose view, sits in the same switch and has nothing to do with it.

I want this kind in its own listener type next to the call UI. It will take the fragment as a typed target instead of an untyped one that is cast later. Adding more branches to the merged class would only grow the coupling. Siblings already go this way: the transcript search-hit callback and the status-text observer are leaving the merged CallbackHandler in the same effort. I will keep the (target, kind) constructor shape so the call site changes as little as possible. The new listener will reach the flag and the hint through accessors, setKeyboardShown, isKeyboardShown and getHintText, rather than through the fields. So the fragment probably needs those accessors, and I still need to check that they exist and what they return. The binding null checks, the 300 dp threshold, the input-type reset and the hint restore carry over as they are.

Beyond deleting case 0 here, the place in the fragment that registers this listener with kind 0 has to build the new type instead. I need to check that nothing else constructs the shared listener with kind 0. If something did, it would now fall through the switch without handling it. Case 3 and any other kinds must keep working untouched.

A test should pin down the boundary. A gap exactly equal to 300 dp in pixels does not count as shown, and anything above it does; for example, 900 px against 825 px at density 2.75 counts as shown. Repeated layouts with the keyboard closed must not reset the input or hint again, because the reset only happens on the transition from shown to hidden. After closing, the input type and hint must be restored, and the action bar must come back only when the gating view is visible.